The home accounts list does not lay out reliably: on the accounts tab, scrolling to the end should show the to-do row ("Set a savings goal"), including on a tall screen, but the list breaks. The peeking layout must still re-size items made before the list knew its size or item count.

Today `checkLayoutParams` in `PeekingLinearLayoutManager` always returns false. The idea was that params created before the list had its size or item count get sized again. But when the check fails, RecyclerView replaces the params with a copy from `generateLayoutParams`. RecyclerView's LayoutParams carry a reference to the view holder, and the copy loses it. That probably explains why the list fails to lay out its rows. A tall screen likely makes it worse, because more rows are bound and laid out at once. Re-sizing must therefore happen on the existing params object, not on a copy.

The check becomes `lp != null && peeking(lp) === lp`. Calling `peeking` runs the sizing, which still applies the `PEEK_RATIO` when `itemCount > 1` and 1f otherwise. If it returns the same object, the params are kept. If it returns something else, or lp is null, RecyclerView still regenerates them as before. I still need to confirm that `peeking` mutates and returns its argument for ordinary RecyclerView params; otherwise the copy path comes back. A test should open the accounts tab, see "Everyday Checking", scroll to the last item and find the to-do row, at the default size and at w411dp-h2000dp.